Binding a voice comment in VoiceCommentAdapter crashes when the comment has no audio length set. That whole row fails to render. A missing length should just show as zero seconds, the same way unparseable text already does, and the list should keep working.

In bindVoiceHolder, comment.getAudioLength() is called up to three times to cut off everything after the first dot before passing the rest to StringUtil.toIntOrZero. The existing comment already notes that a null audio length throws here, because indexOf is called on null. Text that does not parse already becomes 0, so null is the only input that still fails. I plan to read the value once into a local, use an empty string when it is null, and then run the same dot-truncation on that local. The empty string contains no dot, so it goes straight to toIntOrZero. Given the documented behaviour for unparseable text, that should probably give 0, but I still need to check that toIntOrZero handles "" that way.

I prefer this to wrapping the call in try/catch or returning early. Both of those would skip the rest of the binding, and the length label and the progress maximum further down would be left unset. Reading the getter once also removes the repeated calls. The comment in the method should now say that null is treated as 0. Tests should check that null shows "0 ''", that "12.7" shows "12 ''", and that non-numeric text still shows 0.